The local variable that holds the adapter's row type in the past-orders list is called `path`, which reads like a URL or file path. The same value is called `orderType` in the take-away list. It should have one clear name in both places, so readers see that it tells the adapter where the list came from.

Right now, when a page of orders comes back, PastOrdersFragment sets a local string to "pharmacy". It switches to "past" only when `pageUrl` equals `URLS.PAST_ORDERS`, case-insensitively. It then passes that string to the `MyOrdersListRecyclerAdapter` constructor. The value is not a path. It is a source marker the adapter uses to pick its row type. TakeAwayOrdersFragment computes the same thing with a ternary and calls it `orderType`. That clashes with the order-type meaning the same word has elsewhere, for example the HOME_DELIVERY search type. I am renaming both to `from` so the two fragments match and the name says what the value means.

This is a pure rename. The condition, the two literal values, the `approvedPageNumber` read, and the adapter setup all stay as they are. I am not folding the if-block into a ternary, to keep the edit minimal. No test should change its result. An existing check that the past-orders URL yields "past" and any other URL yields "pharmacy" should still pass.